The mail screens still cast network results to the app's own BaseResponse type and read a status field. Request results now come back as the shared library's NetResult, which reports a code field. The admin info screen needs to read that result so it shows the task info on success and the failure toast otherwise.

Right now AdminInfoDataCallback.onSuccess casts the delivered object to BaseResponse and checks response.status == 1 together with a non-null response.data. The request layer probably hands over a NetResult from the j_libs net package now, which carries code and data. If so, the old cast would fail at runtime, or at best never match. The fix is to cast to NetResult and test code == 1. The rule itself does not change: TaskInfo content is shown only when the code is 1 and the data is non-null, and every other case gets the same toast as onError. I'm not adding a fallback that accepts both types, because a single result type keeps the callbacks consistent.

The sibling callbacks need the same switch, MailInfoListCallback and MailAdminDataCallback. Since the parser may leave data null, the empty-later-page check in the admin data callback should also treat null as empty. A test should confirm that code 1 with data shows the content, and that code 1 with null data, or a non-1 code, shows the toast.